GraphData returns wrong per-node values for some properties. getFloorName actually reads the boundary column and its value table, so callers get boundary names instead of floor names. Node and edge wait-time lookups can also read mapping column 0 when nothing has initialised the index first. The result depends on which accessor happens to be called first. Floor names should come from the floorname column, and a graph without that column should give an empty string. Wait-time lookups should always resolve their real column, whatever order the calls come in.

Right now getFloorName calls getBoundaryValues and indexes nodeData with getBoundaryIndex() + 3. So it is just the boundary lookup under another name, and it never touches floorNameIndex. The wait-time fields have a related problem. Their siblings all start at -1, and their getters lazily call initNodeIndices or initEdgeIndices when the index is negative. nodeWaitTimeIndex and edgeWaitTimeIndex are left at Java's default of 0. That means getNodeWaitTimeIndex and getEdgeWaitTimeIndex never trigger initialisation, and they return column 0 unless some other property's getter has already run the init. That explains the order dependence.

The fix I want follows the existing pattern instead of working around it. I'll initialise both wait-time fields to -1 so their existing lazy getters behave like the rest, and update the javadoc to match. For floor names I'll add a private getFloorNameIndex that does the same lazy initNodeIndices call, plus a getFloorNameValues that reads nodeMapping.getValuesAt at that index, mirroring getBoundaryIndex and getBoundaryValues. Then getFloorName reads floorNameValues[nodeData[nodeIndex][getFloorNameIndex() + 3]].

Edge cases. If the graph has no floorname column, the index probably stays -1 after init. Calling getValuesAt(-1) or indexing at offset 2 would be wrong, so I'll return "" early when the index is negative. I'm also keeping the existing empty-values-array guard. I still need to check that initNodeIndices really assigns floorNameIndex and leaves it at -1 when the column is absent; otherwise the early return never fires. Tests should cover several things. getFloorName should return the floorname value, not the boundary value, on a graph that has both. It should return "" on a graph without a floorname column. Node and edge wait-time lookups should return the correct column on a fresh GraphData with no other accessor called first.